The analytics calls in the silence-hours toggle listener, and across the screens, use unclear one-letter classes and methods such as `l().a(...).b(...)` and `tracker.a(...)`. Switch them to the readable Google Analytics event-builder API so the event category and action are obvious at a glance and the calls are easy to maintain.

Right now `SilenceCheckedListener.onCheckedChanged` reports its event as `fragment.tracker.a(new com.google.android.gms.analytics.l().a("Edit action").b("Silence hours enable/disable").a())`. From the call shape I read `a` as setting the category, `b` as setting the action, and the final `a()` as building the hit, but the names don't say that. The Analytics library has `HitBuilders.EventBuilder` with `setCategory`, `setAction` and `build`, plus `Tracker.send`. I'll use those with the same two strings. I'm keeping the event text exactly as it is, because the reports depend on it. The visibility toggling that follows stays untouched.

The same rewrite is going into the other listeners and the restore service. Any field still declared with the odd tracker type probably needs to become `Tracker`, the way `HistoryFragment` does. So I still need to check how `DosingCreatorFragment.tracker` is declared. Nothing new is worth unit-testing here. A compile, plus a quick check that the event still arrives with category "Edit action" and action "Silence hours enable/disable", is enough.